The Podcast25655 playlist manager no longer builds against the shared Playlist class that all podcast variants now use. It still refers to the loader, expander and playlist through older names: ids, titles, state fields, status checks, the timestamp and the save call. That breaks the whole app build. The manager should work against the shared class the same way the other variants' managers do. Loading, stale detection, cancellation, expansion with its broadcasts, and saving should behave as before. An expanded playlist should carry over the original's descriptive details.

Podcast25655_PlaylistManager talks to Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the shared Playlist no longer offers. On the playlist it uses playlistId and playlistName. On the loader it uses m_state, isActive, isStopped, isBusy, m_lastModified and write. On the expander it uses isActive and the folder fields sourceDir, tempDir, outputDir and fileFolder. The shared Playlist exposes id, title, description, link, author and imageUrl. The sibling managers for 25649 and 25652 are being moved onto loader and expander calls named state, LoaderState, isPending, isRunning, isCancelled, hasFailed, timestamp and expand. So this file is the part left behind, and it fails to compile.

I want to follow the siblings' mapping exactly rather than add adapter methods to Playlist under the old names. Aliases would give every variant its own vocabulary on a class meant to be common, and the siblings already settle on one set. In onDestroy, the "still in flight" test becomes isPending or isRunning for both loader and expander. The loader is cancelled by assigning state = LoaderState.CANCELLED, and that assignment only compiles if the state field is reachable from this class, which I need to confirm. In loadPlaylist, the "did it actually load" guard becomes not isCancelled and not hasFailed, which is what 25652 uses. The age is taken from timestamp instead of m_lastModified. The comment above that guard still speaks of "stopped or busy". It probably wants rewording to match. In the LOAD handler, the cancellation check switches to isCancelled, and in the save path writing goes through save.

For expansion, the playlist id is read from id everywhere: origPlaylist.id for the id taken for the job and the error broadcast on cancellation, and playlist.id for the PLAYLIST_ID extra on the EXPANDED broadcast. The expander is constructed with id and title, as 25649 now does. The folder fields have no counterpart on the shared expander. Instead I copy description, link, author and imageUrl from the original so the expanded list keeps its feed metadata. The comment there still talks about copying folders for the same locations. It no longer describes what happens and needs a look. Whether asset folders still need carrying across is unclear. Playlist has a folder field, but nothing here sets it, so that is worth checking separately.

The edge cases stay as they are. Cancellation in onDestroy is still skipped while status is SAVING, so a write in progress is not marked cancelled. A max age of zero or less still disables the stale check, and a negative age still counts as stale. The EXPANDED broadcast still comes before any save. The redundant null check on origPlaylist after its fields have already been read is left as it is. I only rename the access.

Other files need to agree. The new Playlist must really provide the loader and expander members the siblings and this file rely on. That includes expand returning something with build, cancel, and save taking a context and filename. The other variants' managers not touched yet probably need the same pass. Any code reading the expanded playlist's metadata should see description, link, author and imageUrl rather than folder values.

A test should check several things. A loaded playlist older than the max age ends in STALE, and a fresh one does not. Cancelling mid-load produces CANCELLED_LOADING and an error broadcast. An expansion broadcasts PLAYLIST_EXPANDED with the original's id. The built playlist carries the original's description, link, author and image URL. Saving reaches SAVED and sends PLAYLIST_SAVED. Destroying the service during a load marks the loader cancelled, but not while saving.